The service-package fragments are full of explicit casts that the compiler no longer needs. Examples are adapter items cast to ServiceResponse or ServicePromotionResponse, the host activity's binding cast to its concrete binding class, and baseActivity cast to ViewModelStoreOwner. These casts clutter the code, pull in imports that serve no other purpose, and produce "no cast needed" warnings. Remove them wherever the declared types already give the right type, and drop the imports they leave unused. Behaviour should stay the same.

In the tire user-select fragment there are three places with a cast. The click listener takes an adapter item and casts it to ServiceResponse before reading lst_suggest. The promotion loop casts each item to ServicePromotionResponse before adding its price. updatePriceToMainTab casts activityViewBinding to ActivityCcTireReversePackageDetailBinding before setting price. Each of these casts can go only if what sits underneath is already typed that way. That means getItembyPostion on those adapters has to return the item type, and ReplaceTirePackageDetailActivity's activityViewBinding has to be declared as its concrete binding. I'd confirm both in the adapter and activity classes before dropping anything. The same applies to ServiceCommonDetailActivity and to MediaAdapter in the sibling fragments, and to baseActivity already being a ViewModelStoreOwner for the ViewModelProvider calls.

I keep the cast of baseActivity to ReplaceTirePackageDetailActivity. That cast is what reaches that activity's binding, and the surrounding try/catch is what handles the case where the fragment sits in some other host. That cast carries real meaning and is not redundant, so it stays. I could have suppressed the warnings instead of removing the casts, but that would leave the noise and the dead imports in place. Once the casts are gone I remove the now-unused imports: ServicePromotionResponse, ServiceResponse, and the activity binding class here, plus ViewModelStoreOwner, MediaResponse and similar elsewhere. I also reword the PackageMediaFragment comment that still talks about a cast.

There is no runtime change to test directly. The check is that the build compiles without the casts, which shows the static types line up. Beyond that, a quick manual pass should confirm the main-tab price and the promotion total still update, and that the tire brand dialog opens with the right suggestions.